The chip read screen puts everything into one view state: title and hint, plus the raw reader state, the access-rejected flag and whether the exit confirmation is showing. The screen's buttons, their texts and what they do are never modelled, so each view works this out from raw flags. The layout should get its own state instead: intro, waiting, reading with progress, success, error. It should come with the button texts, and skipping should ask the applicant before leaving.

Today `MrtdRawState` carries the title, the hint, the raw `NfcReadController.State?`, `accessRejected` and `exitShowing`. `buildViewStateFlow` combines three flows to fill it: the reader state, the access-rejected handle flag and `exitConfirmationState.state`. Meanwhile `layoutState` just re-exposes `nfcReadController.state`. Button labels and visibility therefore have to be worked out in the view from raw reader states. The exit dialog's visibility also ends up in the content state, which it does not need to be there for. I want a separate layout controller that maps reader states plus server strings to Intro, Reading, ReadingInfo with progress, Success and Error. The Intro and Error states carry button styles. The controller exposes startReading, retry, cancel and skip. Skip is a callback, so the view model can route it to `exitConfirmationState.show()` and keep the confirmation flow in one place. Folding all of this into `MrtdRawState` instead would keep mixing texts with layout.

With that in place, `MrtdRawState` keeps only title and hint. The combine drops the exit flow. The hint still switches to the access-rejected key only when the flag is set and the reader is in `StateError`. The controller fetches strings once and treats a failure as null texts, and a null reader state maps to Intro. The view and the new instructions button handler have to observe `layoutState` in place of the raw fields. This also relies on `StateHolder` and `getStrings()` having compatible types, which needs a check. Tests should pin the mapping of every reader state, including null. They should also check that skip shows the confirmation and does not close the screen, and that the rejected hint still appears only on error.